Some screens live under the Etongyong package and extend AppCompatActivity instead of the shared FragmentActivity base. They have no way to get the project's status bar styling: white or title-coloured, with dark icons on white. The colour logic should be reusable from any activity, so those screens match the rest of the app without duplicating the code. The findViewById override should also return the caller's view type directly.

Today initSystemBar(Boolean) is an instance method on the FragmentActivity-based BaseActivity. It reads this.getWindow() and getResources(). On API 21 and up it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar to R.color.white or R.color.title, and then adjusts the decor view's icon flags. It works only on a BaseActivity's own window, so an AppCompatActivity screen can't use it. I'll move the body into a static initSystemBar(Activity, Boolean) that works on the passed activity's window and resources, and keep the instance method as a one-line delegate so current callers don't change. The other route is to copy the logic into the new AppCompatActivity base, but two copies would drift apart. The new Etongyong BaseActivity takes a primitive boolean, which autoboxes into the static call.

I'll also make findViewById generic, <T extends View> T, matching the newer framework signature so callers can skip casts. That needs a compile check against the SDK in use. Below Lollipop the method still does nothing. A test should check the status bar colour and light-icon flag for both true and false, from each base class.